The converter that turns the camera's menu XML into a list of MenuItem objects parses the document through opaque calls whose meaning is unclear (sa.c_2.j, M1, g, E0, R1, T1 on a va.i_2 element). Nobody can tell from the code what it does, so it is hard to review or fix. I want it written against a well-known, readable parsing API, with the same results: one item per menu element, with its id, title, optional selected value and options.

Today onConvert returns an empty list for null content. Otherwise it parses the string with sa.c_2.j and collects the elements named "menu" via M1. For each element, parseMenuItem reads the id and title attributes through g and walks the children through E0. If the first child's tag, read via R1, is "sel", its text (T1) becomes selected and the options start at index 1. Every remaining child becomes a MenuOption from its id attribute and text. I am swapping these calls for their Jsoup counterparts one for one: Jsoup.parse, getElementsByTag, attr, children, tagName and text. I keep the structure as it is so only the vocabulary changes. The media converter in the same package goes through the same swap, so both parsers end up on one library. The build probably needs a look to make sure the jsoup dependency is declared.

The main risk is that Jsoup.parse uses the HTML parser. It lowercases tag names, and "menu" is also an HTML tag, so nested or odd markup might be restructured. I am not sure the old helpers behaved the same. attr returns an empty string for a missing attribute, which I should confirm matches what the item fields expect. A test should feed a menu with a leading sel child and one without. It should check that selected is set only in the first case and that the option count and order come out right. It should also check that null input gives an empty list and that a menu element with no children still produces an item.